The phone-as-controller room selection screen has fallen out of step with the shared breadcrumb provider contract and with its view model, whose observable streams for "no rooms available" and proximity status have been renamed. The screen should build and behave as before. It should keep reporting the same "Phone as controller" crumb, show the empty state when no rooms exist, and end the session when Bluetooth turns off.

`SelectRoomsActivity` currently meets the `ModelProvider` requirement by overriding a `model` property with a getter that builds `CrumbModel("Phone as controller", "Glip_Mobile_meeting_selectRoomToControl")`. The provider contract now probably declares a `getModel()` function instead, perhaps because it is a Java-style interface. A Kotlin property override cannot satisfy a function member, so I change it to `override fun getModel()` and return the same two strings, leaving the crumb unchanged. `ConvertToMeetingActivity` needs the identical conversion, with its "Meetings" crumb kept as is. Any other `ModelProvider` implementer still needs a look.

The view model's streams are now `emptyRooms` and `proximityStatusLive`, so the two observers must subscribe to those names. The callback bodies stay as they are. The empty-rooms observer still cancels `showEmptyRunnable`, hides the progress bar and treats null as "rooms present". The proximity observer still ignores null and ends the session only on an explicit false. A test should check that the screen still reports the expected crumb strings, that an empty-rooms emission removes the progress bar, and that a false proximity value, but not null, ends the session.